The subscriptions screen no longer builds. It imports an error type, the window-insets helper, the toolbar-shadow helper and the margin helper from places or under names the project does not provide. It also asks the load result whether it "is loaded", which the shared result type does not answer. The screen should compile against the project's own result type and view helpers and behave as it does today. Tabs appear only after subscriptions load, the toolbar loading background covers the toolbar until then, and any restore or purchase result other than success scrolls the content back to the top.

The fragment depends on names that do not resolve. It imports AppError from an errors package, and applyInsetsListener, bindScrollBackground and updateMargins from the extensions package. In three places it reads result.isLoaded on a Resource. Those places are the subscriptions observer, handlePurchaseRestore and onPurchaseResult. The project's Resource is a sealed class with Loading, Success and Error, and ErrorInfo is nested inside it. The real helpers are doOnApplyWindowInsets, setupToolbarShadowing and setMargins. So the file can't compile until each of these names points at something real.

For the helpers and the error type, I'll import the real symbols under the names the fragment already uses, using import aliases. That keeps every call site in the body unchanged. The other option is renaming each call, which touches many more lines for no change in behaviour. Sibling screens are moving the same way: the feed screen imports Resource as DataResult, and the bottom dialog imports Resource.ErrorInfo directly. AppError therefore becomes an alias of Resource.ErrorInfo. That class is turning open so specific error kinds can extend it, and any place here that reads its message or exception should still work. The aliased helpers probably take the same parameters as the old names expected, but I still need to check each call's arguments against the real signatures.

For isLoaded, Resource is gaining isLoading, isSuccess, isError, isSilent and isFinished. The comments say tabs appear "only once data is loaded" and that any result "not yet loaded" resets the scroll. That reads as success, not merely finished, so I'll use isSuccess, as TimelineFragment does. isFinished would be wrong because it counts Error as loaded, which would show tabs on a failed load. One edge case: a Loading that carries cached data is also not a success. It hides the tabs and shows the loading background, and it resets the scroll, matching the strict reading of the comments. I won't switch to isSilent, since that would change visible behaviour.

Tests should check the tab and background visibility for Loading, Loading with data, Success and Error. They should also check that handlePurchaseRestore and onPurchaseResult call resetScrollPosition for Loading and Error but not for Success. A successful purchase should still trigger viewModel.loadSubscriptions. The other files still importing from the old packages need the same treatment.